Dialog code hard-codes bare numeric result codes: 0 for cancel buttons, 3 for OK and 2 for a secondary affirmative choice. This is hard to read and easy to get wrong. Each dialog should use the shared named result codes, so intent is clear and callers stay consistent.

In PakkeChooser the cancel button is registered with addCancelButton("Avbryt", 0). The 0 is a magic number that only means "cancel" by convention. Other dialogs show the same habit. They pass 0 to cancel buttons and call setResult(3) after OK, and in one place a comment has to explain that 3 means Ok was pressed. ZDialog in com.garrevex.gui.dialog is the shared home for result codes, so I replace the literal with ZDialog.CANCEL and add the import. Elsewhere, 3 becomes ZDialog.OK and the upgrade dialog's 2 becomes ZDialog.YES.

This should not change behaviour. It holds only if ZDialog.CANCEL really equals 0, OK equals 3 and YES equals 2, so I need to check those values in ZDialog before relying on them. Callers that compare results against raw integers probably need the same treatment, and the remaining dialogs in other files still need a look. A test should assert that cancelling PakkeChooser still yields the same result value as before.